When the video grid's request returns a 200 with an empty body, nothing happens. No error dialog appears, and the fragment's loading state is never cleared, so later loads may be blocked. The empty-body case should be reported to the user like any other failed response, and the next load should be able to send a request.

Today `onResponse` in `GridVideoCallback` returns early when a 200 response has a null body, so it skips the error dialog entirely. That silent exit is the bug the old comment describes. Nothing in the visible part of this method resets `frag.loading`. If that flag gates new requests, which is probably the case, a stuck flag stops later loads. I'll clear `frag.loading` at the very start of `onResponse`, so every outcome resets it, including exceptions inside the try. That beats resetting it on each branch separately.

For the empty body, I'll fold the null check into the existing failure condition, next to `!isStatus()` and `!isSuccessful()`. Short-circuiting keeps the cast from running on null, and the dialog still shows only when `errorDialog` is non-null and not already showing. The grid stays untouched. I'll update the comment to match.

A test should pin three things. A null-body 200 shows the dialog once. `loading` is false after a null body, after a failure and after a success. A valid body still goes down the success path.